The upload-location document interface can't be used. Each of its types looks itself up in the compiled schema type system by handle when the class initialises. The handles it asks for don't match that type system, so the lookup fails before any factory method runs. The same fault affects the upload-files and manifest document interfaces. We want every nested level of these documents to parse, read values back, and create new instances, all against the single type system the interfaces already name. Right now none of the upload-location types can be used at all.

MuaUploadLocationDocument and its nested interfaces each hold a static SchemaType constant named type. Four levels are involved: MuaUploadLocation, UploadUrlParameters and UploadUrlParameter, plus the document itself. Each one calls XmlBeans.typeSystemForClassLoader with the type system name sCA902B6A01B9D9B49A8B7E8AA37E1A26 and then resolveHandle with a specific handle string. The interface's own comment says a failed lookup surfaces while the class is being initialised. So a wrong handle doesn't give a null later. It breaks the first use of that interface, whichever nested level that happens to be. The handles these interfaces request are not the ones the type system under that name holds, so every level fails.

The type system name is correct and shared by every interface. The MuaManifestDocument comment says they must all come from one schema compilation. So I keep that name and change only the handle strings, so each one matches the handle that type system actually holds for that component. I could instead bypass handles and resolve the types by QName through a context type loader. That would make these interfaces differ from every other document interface in the project, and the other ones resolve through handles too. Matching the handles keeps the lookup pattern uniform. I treat the handle strings as opaque identifiers and copy them exactly, without trying to interpret them.

The main trap is UploadUrlParameters. It exists both here and nested under IntegrationFile in IntegrationUploadFilesDocument, and the two have different handles. I have to give each one its own handle and not copy one into the other. All four levels in this file need updating together. Fixing only the document type would still leave UploadUrlParameter failing the first time someone touches a parameter. For the same reason, the document and element handles in IntegrationUploadFilesDocument and MuaManifestDocument change alongside these, and the remaining documents against this type system probably need a look too.

A test should parse an actual muaUploadLocation document that contains at least one uploadUrlParameter with a name and a value. It should then read those strings back through every nested accessor, so that each nested interface's static initialiser runs. A test that only touches the top-level document would miss a stale handle further down. The same test should go through each of the other documents the same way, including the nested integration files, manifest profiles and upload files. It should also build at least one document with newInstance, serialise it, and parse it again.